A FloatingTipView created directly in code, rather than inflated from layout XML, cannot be used. It throws "missing url_code attribute" as soon as it is constructed, because no URL code can be supplied at that point. A view built in code should be able to receive its business URL code as a String tag after construction, and clicking it should then navigate using that code.

At present readAttributes sets urlCode from the url_code attribute, or from the tag if that is a String, or leaves it null. A null code throws FrameworkException immediately. The click listener passes the urlCode captured at construction to openWebPage. A view made in code has no attrs and no tag at construction, so it always fails and there is no point at which a later tag could be used. I want to keep the early failure for inflated views, because there a missing attribute is a real layout mistake. So I only throw when attrs is non-null.

For views made in code I keep urlCode null and read the tag at click time instead, falling back to (String) getTag() when urlCode is null. If the tag is not a String, that cast fails on click. If no tag was ever set, openWebPage probably receives null, and how it handles that still needs a look. The field comment should also say that null means the tag is read later. A test should construct the view in code, set a String tag, and confirm it has a click listener without throwing.